The native-wrapper getters in the date/time array class copy `this.handle` into a local `handleIn` before every native call. This adds noise without doing anything. Sibling wrappers pass the handle directly, and this class should read the same way so the bindings stay uniform and easy to review. Behaviour must not change.

In `get(indexIn)` and `getCount()`, the code assigns `this.handle` to a local `long handleIn` and passes that local to `nGet` and `nGetCount`. The local is used exactly once, right away, so it adds nothing. Elsewhere these same wrappers pass `this.handle` directly. The size-retry paths in `CertificateInformation` do so on their second call, for example. I'm doing the same cleanup in `DateTime` and `CertificateInformation`, and dropping the redundant `(byte[])null` casts in a couple of other wrappers, so that the whole binding layer reads the same way.

Passing `this.handle` straight to the native method is the smallest change. The error handling stays as it is. A failed status still throws `BiosealException`, and `get` still closes the freshly created `DateTime` before it throws. The field is read once per call, just as before, so behaviour is identical. Existing tests should keep passing. One useful test would confirm that `get` on an out-of-range index still throws and leaves nothing open.